In WFAgreement, the two message helpers personNotInOrganization and assignorPersonNotInWorkgroup read like they look up a person's name. The entity they actually fetch, and whose default show attribute they put into the thrown message, is the organization in one case and the workgroup in the other. Anyone maintaining these handlers is likely to misread them or "fix" them wrongly. The local names should say what the values really are. The behaviour and the message arguments must stay exactly as they are.

Each helper reads one attribute of the agreement by numeric ID: 281478432555133L in personNotInOrganization and 281484379160899L in assignorPersonNotInWorkgroup. If the value is an IAppEntity, it reads that entity's default show attribute. If that turns out to be a String, the helper passes it as the argument to AppMsg.create, and the result is thrown. The method names and the comments say the failure is that a person is not in an organization or workgroup. So the entity named in the message is the container, the organization or the workgroup, and not the person. Yet the locals are called oPerson, aePerson and zpersonname. That mismatch is the whole problem.

I am only renaming locals, to oOrganization/aeOrganization/zorganizationname and oWorkgroup/aeWorkgroup/zworkgroupname. I am not touching the attribute IDs, the message IDs, or the method names. The method names are probably referenced from SpecificMessageHandler registrations in register(), so changing them would spread beyond this file. I also don't want to change the logic. The first method keeps its redundant null check next to instanceof. The second keeps its inline call to getDefaultShowAttributeID. Tidying those would mix a behaviour question into a pure rename.

The edge cases stay as they are. A null or non-entity value, or a non-String show value, still produces an empty-string argument. Nothing else has to change, because all the names are local to each method. I should still confirm by a quick look that those attribute IDs really refer to the organization and workgroup references, so the new names are accurate. For a test, each helper should still throw the same message ID with the entity's display string. It should also throw with an empty string when the referenced value is absent.